The view-binding classes for the recite components look up their child views through a `ViewIds` nested class on `diyi.book.R`. Some import it as `R.ViewIds`, and the Dy variants write `R.ViewIds` inline. The standard Android resource id class is `R.id`, and these lookups should reference ids through it like normal generated bindings do. `ClickNewComponentReciteDigitalBinding` and its sibling bindings should resolve every child view via `R.id.<name>`. The checks, null handling and the error for a missing view must behave as they do now.

`ClickNewComponentReciteDigitalBinding.bind` walks a labeled `missingId` block. For each child it assigns `id` from `ViewIds`, calls `rootView.findViewById(id)`, and breaks out on null so the throw after the block reports the failing id. The ids it needs are error_blink_left, error_blink_right, quit_img, quit_txt, recite_evaluation, recite_read_evaluation_container, recite_success_times, shadow_view, text_path_view and top_space. They all come from the `ViewIds` class, which is pulled in with `import diyi.book.R.ViewIds`. That name is not the conventional `R.id`, so the bindings depend on a nonstandard inner class. That class probably no longer fits the way the resource class is generated.

The fix is to reference `R.id.<name>` at every lookup and drop the `ViewIds` import. `diyi.book.R` is already imported, so nothing else is needed. I could add a static import of `R.id` or alias it, but writing `R.id.x` explicitly matches the Dy bindings once they change too, and it keeps things readable. The control flow stays exactly the same: the order of the lookups, the break-on-null, and the types declared for each view (`ReciteDigitalEvaluationWidgets`, `LabelView`, `HollowOutShadowView`, `NewTextPathView`, `Space`). Only the source of each id changes. The blank line left where the import was is harmless. The ids must exist under `R.id` with the same names. If one is missing, compilation fails, which is the check I want.

The same rewrite applies to `ClickNewComponentReciteBinding`, `DyClickNewComponentReciteBinding` and `DyClickNewComponentReciteDigitalBinding`. Any other file that still uses `ViewIds` needs a look, as does whatever defines it, before that class can go. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root view without one of the ids and check that the missing-view exception names that id.